When a user picks a profile photo from the album and crops it, the cropped image must not overwrite the original picture in the gallery. The crop result belongs in the app's own storage, and the user's album photo should stay byte-for-byte unchanged. The album-pick test in PersonalInfoActivityTest should pin this behaviour so it cannot regress.

The album flow in the test works like this. The test starts PersonalInfoActivity, sees an ACTION_PICK intent go out, and feeds back a result pointing at a photo file under the cache's album folder. It then checks that the crop intent carries the same data URI as the pick result. That equality only says the crop reads from the picked image. It says nothing about where the cropped output lands. If the crop output target were the same URI, the crop would silently replace the user's original photo, and nothing in the test would notice.

I want the test to capture the picked file's bytes with Files.readAllBytes before the result is delivered. After cropUploadAndSave finishes, it should assert with assertArrayEquals that the file still holds exactly those bytes. Comparing whole contents is stronger than checking existence or length. The production crop output probably needs to point at an app-owned file rather than the input URI, and that still needs a look. The camera path is a separate case and this check doesn't cover it.